When the user leaves the main audio screen and comes back, the audio cache is taken on trust. An entry can still count as cached even though its file has since disappeared from storage. An entry can also still be marked as playing even though nothing is playing. The list can then offer offline playback that fails, or show a stale "playing" state. On every return to the screen, the cache should be brought back in line with what is really on disk and what the player is really doing.

When the cache service connects, the activity loads the cache from "audio_cache.dat" and merges in the public "Audio479255_cache.dat" copy, which it then deletes. After that nothing checks the loaded entries. An entry flagged as cached keeps its local path whether or not the file is there, and a PLAYING status survives from the last session. The connection callback is the natural place to fix this. It runs again on every return, and only at that point is the cache loaded and merged, so a check run earlier would look at an incomplete map.

Checking every entry's file means disk work, so it should not run on the UI thread. I plan to start a CacheSyncTask from the callback, right after the merge. It gets a reference back to the activity and runs through execute(), and I keep it in a field so it can be found later. I still need to confirm what the task does for each entry. It should clear the cached flag when the local file is missing, and it should set any PLAYING status back to STOPPED.

The test should pin down both outcomes through the real leave-and-return path. Before launching, I register an AudioCacheMap under "audio_cache.dat". In it, the first playlist item is flagged cached with a path to a file that does not exist in the cache directory, and the second item is marked PLAYING. Because the work runs as an AsyncTask, the test swaps in a same-thread executor via ShadowPausedAsyncTask so the pass finishes before the assertions. It then checks that the first item is no longer cached and the second is STOPPED. The map registration is cleared in a finally block so other tests are not affected.